The programme panel should show signal quality as bars. Today the stats state only exposes a signal quality category, so every panel that wants bars has to translate the category itself. I want one shared mapping that gives good, unstable, cut-prone and still-measuring signals the right bar count.

StatsState holds a `signal` field of type SignalQuality. The default constructor starts it at MEASURING, and the other constants I need are GOOD, UNSTABLE and CUTS. Nothing on the state turns that category into a number the programme panel can draw as bars. Doing the translation inside the panel would scatter the mapping across view code. Putting it on the immutable state keeps one definition that any UI can read. I'm adding a final `strength()` method that switches on `signal` and returns 3 for GOOD, 2 for UNSTABLE, 1 for CUTS and 0 otherwise.

The default branch covers MEASURING and any SignalQuality value added later, so the method always returns a value and unknown states read as zero bars. If `signal` is ever null the switch throws, so I still need to check whether any constructor path can pass null. The panel code needs updating to call this and draw the bar count. A unit test should check each constant's bar count and that the default-constructed state yields 0.